The turnover test for a transfer with missing required fields opens the shared patient 501 and expects a hard-coded message. The stub server now works out the required fields from the patient record. The test should set up its own incomplete patient and check that the message names the fields that are actually missing.

Right now missingRequiredFieldsKeepTheTransferOpen opens transfer 501/501. It types a name, taps finish, and waits for "姓名、性别、年龄未填写". Once the server derives the required fields from the stored record, that fixed text no longer fits. The name is entered before finishing, so it should not be reported. What gets reported depends on what the record lacks. Sharing 501 with other tests also makes the outcome depend on what they saved. I'll add a dedicated patient through DispatchRun.addPatient on server.stub with id 3803. From the arguments, it looks like an empty string and "1". I'll open 3803/3803 with it.

I'd rather do this than make the stub keep returning a canned message, because the point is that the check reflects the record. With the name filled in and sex, age and complaint absent, the dialog should read "性别、年龄、主诉未填写". The test must still confirm the dialog, check that no v8/event/finish_event request was made, and check that the activity is not finishing. The related patient-info test gets the same treatment; the filing tests instead get sex and age filled in.